In the lock manager screen, the helper that runs during unbinding is named as if it stores the device's origin key, but it actually wipes that saved preference. The misleading name invites misuse, so the name should reflect what the method really does.

The private method storeOriginKey(String address) does nothing but call PrefsUtils.clearPreferences with the address plus "origin_key_new". Its only caller is the unbind flow: after the packet goes to bleClient, it looks up the DeviceBean by MAC address, calls this method, and then deletes the device from DeviceDatabase. So the name says the opposite of the behaviour. Anyone reading the unbind path would think a key gets saved before deletion, and someone wanting to persist a key might call it and silently erase data instead.

I am renaming it to clearOriginKey and updating that single call site. Behaviour stays identical, including the preference key string and the order relative to deleteDevice, so this stays a pure rename and not a logic change. The method is private, so nothing outside this activity should need updating. No new test is needed; at most, an existing unbind test should still show the origin-key preference gone afterward.